MultiTargetRunnable, the shared Runnable that picks its call by kind, still routes several kinds to steps the login and player screens no longer have. Kind 2 goes to a login activation step. Kinds 6 and up go to player EPG, tour-overlay and recording-storage steps. Nothing builds those kinds any more, and the silent default quietly starts a recording for any unknown kind. The runnable should cover only the tasks that exist, and an unexpected kind should fail loudly instead of doing something wrong. The favorites-loading kind must keep working.

Right now run() switches on kind. Case 1 calls the static ChannelAdapter.loadFavoritesInBackground with the adapter, a Context and a Runnable. Case 2 calls LoginActivity.runActivationWelcomeContinue. Cases 6, 7 and 8 go to PlayerActivity's relayDeliverEpgResult, forwardTvTourOverlayClick and onRecordingStorageListLoaded. The default calls PlayerActivity.startRecordingToStorage. The default is the worst part: any kind not listed, including a typo, silently becomes a recording attempt with blindly cast arguments. Neither screen has those steps now, and no caller creates these kinds. They are dead targets kept alive only by this switch.

I'll delete cases 2 and 6 through 8. The default will throw IllegalArgumentException with "No task of kind " plus the number, and a short comment will record what the dropped kinds were. I won't renumber the kinds that remain. Callers build runnables with fixed kind values, so shifting 3, 4 and 5 would break them for no gain. Case 1 will call the adapter's instance method loadFavoritesAsync with the same context and callback, so ChannelAdapter needs that method, probably in place of the static relay. The User, TvRecordingManager and List imports go away. The sibling routers (LoginClickListener, DispatchKeyListener, ComparatorRouter, MultiTargetClickListener2) get the same treatment, and any remaining reference to the deleted methods still needs a search.

For tests, a runnable of kind 1 should still reach loadFavoritesAsync with its context and callback. Kinds 0, 3, 4 and 5 should dispatch as before. Kinds 2, 6, 9 and any other unlisted value should throw IllegalArgumentException rather than touch a player or login target.